The auction record adapter's empty and network-error states set their message with raw numeric string IDs. Whenever the app's resources are regenerated, these numbers can point at the wrong string or none at all. They should refer to named string resources so the messages stay correct.

In `AuctionRecordAdapter`, the empty-state branch runs when `notData.getUid() == 0`. It calls `holder.messageText.setText(2131755380)` with the `not_data` mipmap. The other branch shows the reload button and calls `setText(2131755389)` with `not_network`. Both rely on the `setText(int)` resource overload. A hard-coded integer isn't tied to any entry in `R`, so the compiler can't check it and a renumbered resource table silently breaks it. Lint can't flag it either.

I'll replace each literal with the `R.string` field that must resolve to the same string: `string_7f100174` and `string_7f10017d`. The names are unclear, but they point at the right entries, and renaming the strings is out of scope. Visibility, drawables and the reload-listener handling stay the same. The same literal 2131755389 appears in `ErrorMode`, and other adapters use the same pattern, so they change alongside. A test should check that each branch shows the intended empty and no-network text.